On the customer info screen, the rooms button opens the room list by a hard-coded, fully qualified class name string. If that activity is renamed or moved, the button quietly breaks, because nothing checks the string at build time. The button should use the project's shared activity route definitions so that navigation targets are kept in one place.

Right now the `btn_rooms` click listener in `CustomerInfoActivity` calls `startActivityByClassName` with the literal "com.renlalio.cloudlibrary.activity.RoomListActivity" and an Intent that carries the customer extra. That literal is a copy of a package path sitting in this one screen. The call goes by name rather than by class reference, probably to avoid a direct compile-time dependency on `RoomListActivity`. So I keep the lookup by name and only change where the name comes from.

`ActivityRoutes` already exists in the main package, and I expect its `roomListActivity` entry to be a string usable with `startActivityByClassName`. I'll reference that field and add the import, and leave the "customer" extra and the other click listeners alone. I still need to confirm that the field's value matches the current literal exactly; otherwise the button would resolve to a different class. A test should tap `btn_rooms` and check that the launched component is the room list activity and that it receives the customer extra.